The password reset screen behaves the same whichever link opens it. A user who has forgotten their password sees fields for the old password and a new one twice. A user changing their password sees a phone number field. The request is built from whichever proof happens to be filled in, so the mode the user chose does not decide what is sent. The forgotten flow should ask only for the account and phone number, and then show the new password the server creates. The change flow should ask only for the account, the old password and the new one twice.

Today `forget(step)` saves `step` but never reads it. It always puts `account`. If `et_phone` is non-empty it puts `phone`, otherwise `old_password`, and it always adds `new_password` from `et_new_pwd`. `onCreate` reads the mode extra into `type`, but every field stays visible whatever the mode. So the forgotten flow asks the user to choose a new password, even though in that flow the server is meant to make one and return it. In the change flow, a user who types into the phone field by mistake would have the phone sent instead of the old password.

The mode should decide both the layout and the request. In `onCreate` I compare `type` with the forgotten-mode value that ForgetClickListener puts. I do that comparison from the same table ForgetClickListener uses, because I don't want a second copy of the value. In forgotten mode I show `et_phone` and hide `et_old_pwd`, `et_new_pwd` and `et_new_pwd_2`. In change mode I do the reverse. In `forget` I branch on `step` and stop looking at which fields are empty. Step 1 sends account and phone, with no new password. Step 0 sends account, old password and new password. I considered keeping the emptiness check and only hiding fields, but hidden fields can still hold stale text, so the explicit step is the reliable signal.

Some other code has to agree with this. ForgetAc$ClickListener should check only the inputs of the current mode. It should call `forget(1)` for the forgotten mode and `forget(0)` for the change mode, and I still need to confirm it does both. It should still refuse mismatched or too-short new passwords, and a refusal must not stop a later, correct submit. ForgetAcCallback writes the server's answer into `tv_msg`, and in the forgotten flow that answer has to include the generated password. I also need to check what the server expects for `forget` without a `new_password`. I'm updating the class comment so it names both modes and their step numbers.

The test should check the layout of each mode. When the screen opens from `tv_forget_password`, the old and new password fields should be GONE. When it opens from `tv_update_pwd`, `et_phone` should be GONE. In forgotten mode, a wrong phone is refused and the right phone is accepted. The test then reads the password out of `tv_msg` and confirms it logs in. In change mode, using that password as the old one, mismatched new passwords are refused and a too-short one is refused. A correct pair then goes through, `tv_msg` shows it, and it logs in.